The background tasks in the app's screens carry copied names that no longer match their job. The feedback screen's task is called a login task, and its request fields use login-form names. The change-password screen has the same problem. Several list screens each have a "dash" task that really loads exams, marks, homework or generic rows. This makes the code confusing to read and search. Each task and its locals should be named for what it does, and behaviour should stay the same.

In the feedback activity, the send handler sets the button text to "Processing . . .", shows the dialog and starts a private AsyncTask called LoginTask. Its doInBackground takes a varargs named loginFormDetails. It builds a JSONObject named loginObj with id, class_id, section, subject and message, and posts it to Appconstants.FEEDBACK through sendHttpPostjson2. The reply goes into loginDetails. Nothing about login is involved. The class seems to have been copied from a login screen and never renamed. The same pattern shows up in Changepassword and in several GetDashTask classes.

I'll rename the class to FeedbackTask and update its one call site in the click handler. I'll also rename the parameter to params, the JSON object to input and the result to response. This is a pure rename. The JSON keys, the parameter order, the endpoint and the empty third argument to sendHttpPostjson2 all stay exactly as they are, so the server sees the same request. I'm leaving the log tags "Login Task" and "Login Input" alone for now, because someone may filter logcat on them. Changing them is a separate decision.

The class is private, so nothing outside the activity refers to it. Compiling the project is enough to catch a missed reference. The sibling renames (ChangePasswordTask, GetRowsTask in RowsActivity with its Message and TimeTable callers, GetExamsTask, GetMarksTask, GetHomeWorkTask) go in at the same time. One existing comment in ExamsFragment names GetDashTask, so it needs updating too. There is no new logic to test. The most a test could check is that the feedback request still posts the same five keys in the same order to Appconstants.FEEDBACK.